When adding a face, picking a second picture after a good first upload goes wrong. If the server refuses the new picture, for example because it is too small to hold a face, the user is never told. Submitting then quietly saves the face with the earlier picture. A failed upload also leaves the progress dialog up with no message. Wanted: a refused or failed upload always closes the wait dialog and says what went wrong, and a later submit never reuses the previous picture's name. Otherwise faces get saved with a photo the user has already replaced.

Right now uploadPhone is called straight from the worker threads that onActivityResult starts for the camera and album cases. That means the AsyncHttpResponseHandler is built on a background thread. Its callbacks follow the thread that created it, so the result dialogs cannot show properly on the UI thread. On top of that, imgName and isUploadSuccess keep the values from the last good upload. When a new picture is sent and refused, imgName still holds the old name, and the submit path probably sees that name and carries on with the old image. The image-upload onFailure only logs. It calls errorResponse.toString(), which throws if errorResponse is null, and it never dismisses progressDialog.

My plan is to post uploadPhone to the UI thread with runOnUiThread from both worker threads, rather than making the handler thread-agnostic. The handler then gets its looper from the main thread, and its dialogs show where they should. At the start of uploadPhone I'll clear imgName and set isUploadSuccess to false. A pending or failed upload can then never look like a finished one, and the field comment needs to say "latest" upload attempt. The album branch also leaves its cursor c open, so I'll close it when it is non-null. In the upload onFailure I'll log errorResponse by string concatenation so a null is safe, dismiss progressDialog, and show status_fail together with the exception message. Other screens with silent failures, such as the account password and WeChat bind callbacks, get matching handling in their own files.

A test should first take a camera photo and upload it. It then picks a small album picture and checks that the refusal dialog shows face_add_fail_invalid. Submitting a name afterwards should toast face_add_fail_again, leave the activity open, and save no face on the server.